The fragment creators and view setup code are full of casts that add nothing, such as casting the result of preparing a fragment back to its own type or casting an inflated view to View. This is noisy and raises lint warnings. Redundant casts should go, with behaviour unchanged.

In WebFragment, onCreateView casts the result of inflater.inflate to View, but inflate already returns View, so that cast does nothing. The Creator's create method also casts the result of DynappBaseFragment.prepareFragment(new WebFragment(), action) back to WebFragment. That only compiles without a cast if prepareFragment returns the type of the fragment passed in, probably through a type parameter. I still need to confirm that signature before dropping the casts. If it returns a base type instead, the casts must stay. I prefer relying on the existing return type over adding helper methods or changing how creators are declared, because the callers already name their concrete types.

The same cleanup applies to the sibling creators: ListFragment, CountFragment, BookingFragment, PopupFragment, the menu fragments, TabsFragment, GridFragment and others. It also applies to similar View and FrameLayout casts in WrapperDialogFragment and WeatherSummaryFragment, where the variable is already the right type. Other files probably contain the same pattern and deserve a search. No runtime behaviour should change. A build without warnings, plus a check that each Creator returns the same instance it prepared, is enough to pin this down.